The free-spin reel marker positioning contains redundant float casts on values that are already floats, such as the clip group's height. Related reel and dialog classes have the same problem. The casts add noise and suggest a type conversion that isn't happening. The code should read cleanly with the same behaviour.

In FreeSpinReels, topMarker is placed at the clip group's height minus topOffset, and this happens in two places: the layout code and the case that snaps the markers to their resting positions. Both wrap getHeight() in a (float) cast. The actor's height is already a float, so the cast changes nothing. It only makes a reader wonder whether an integer dimension is involved and whether rounding matters. topOffset is a float expression divided by 2.0F, so the subtraction stays in float arithmetic either way.

I'm dropping the casts instead of introducing a local variable for the height, because the expression is short and is used as-is in both spots. The bottom marker lines already have no casts. Similar casts in CloverFreeSpinDialog, BonusModeEnterView, BonusMeter and DynamiteBonusReels get the same treatment. This is a behaviour-neutral cleanup, so no new test is needed beyond checking that the marker Y positions are unchanged and the build compiles.